Several click handlers on the registration and QR-scan screens, and the observer that fills the general-edit form, treat their views and dialog as wider or differently typed objects than they really are. They rely on explicit casts, or they store a `TextInputEditText` or `QrScanResultDialog` under a supertype. The code should use each view's and dialog's actual type, so the compiler checks these accesses instead of runtime casts. Behaviour must stay exactly the same, including how a missing binding, field or text is handled.

In `ClickHandler`, the email branch reads `binding.emailField` through an explicit `(TextInputEditText)` cast. The password branch stores `binding3.password1` and `binding4.password2` in locals typed `androidx.appcompat.widget.AppCompatEditText`. Case 13 casts `this.target` to `QrScanResultDialog` and then assigns it to a `BottomSheetDialogFragment` local, which throws the precise type away straight after the cast. None of this changes behaviour, but it hides the real types. A wrong cast would also only fail at runtime.

My fix is to drop the `emailField` cast and give the two password locals and `resultDialog` their real types. The `(QrScanResultDialog) this.target` cast stays, because `target` is probably held under a general type. Dropping the `emailField` cast only compiles if the binding field is declared as `TextInputEditText`. Likewise, typing the password locals that way only compiles if `password1` and `password2` are declared so. I still need to confirm the binding class declares them that way and change it if not. `EditGeneralObserver` has the same redundant casts on `userName`, `companyName`, `jobTitle`, `userAddress`, `userEmail` and `userPhone`, so I clean those up at the same time.

The null-handling chains stay as they are. A null binding, input or `getText()` still gives a null `email`, `password` or `confirmation`. A null or malformed email still fails the `Patterns.EMAIL_ADDRESS` check. The main check is that everything compiles without the casts. Tests should confirm that a null binding still gives no email, that a valid address still sets `hasEmail`, and that the case 13 dialog still dismisses.